The cookies dialog keeps loading disclosures from the URL after the user closes it. The background load outlives the dialog's view, then touches arguments and views that are already gone. That can crash or waste work. The load should stop when the dialog's view is torn down.

Today loadDisclosuresFromUrl fires GlobalScope.launch(Dispatchers.Main) and drops the result. Nothing ties that coroutine to the fragment. If the user dismisses UCCookiesDialog while the fetch is still in flight, the coroutine resumes on the main thread afterwards. It then updates views, or shows the retry state, for a view that no longer exists. I could move it to viewLifecycleOwner.lifecycleScope, but the smallest change that leaves the dispatcher and structure alone is to keep the returned Job in a field. I cancel it in onDestroyView, before calling super.

I also null the field so a recreated view starts clean. Cancellation is cooperative, so the fetch itself has to suspend at a cancellable point for this to cut it short. That still needs checking. A test should dismiss the dialog mid-load, then assert no view update or crash happens and the job is cancelled.